LiveAdapter keeps a `selectEpgSlug` field that is written on every booking toggle, but probably nothing reads it. This leftover adapter-wide state adds clutter and suggests that one booking tap depends on the last one. Booking behaviour should stay exactly as it is, just without the stray state.

When a row is tapped, LiveAdapter checks `mUser.bookingIsExist(epg.getSlug())`. If a booking exists it calls `sendDeleteBookingRequest`, otherwise `sendUpsertBookingRequest`. Before either call it stores the slug in `selectEpgSlug`. Both request methods already take the slug as an argument, so the field is probably only written and never read. I still need to search the rest of LiveAdapter, including the request listeners, to confirm that. If a listener did read it, rapid taps on two programmes would overwrite it. That is a reason to rely on the per-call argument anyway.

So I drop the field and both assignments and leave the toggle logic alone. EpgAdapter has the same leftover field and should lose it in the same pass, and AccountFavoritesAdapter's shared `clickPosition` follows the same pattern. A test should pin down that tapping a booked programme still sends the delete with that programme's slug, and tapping an unbooked one still sends the upsert with its own slug.